ComposableInvoker6 does not work as a single invoker for both of its kinds. It holds three function slots (leadingIcon, trailingIcon, colorFunction) that are typed too narrowly for what each kind stores there, and its invoke method returns Unit through a member name that is not the real Kotlin Unit singleton. The class should compile, accept whichever function objects each kind needs, and return the proper Unit value from both the closeable-sheet path and the text-field-layout path, so callers that build this invoker behave correctly.

The invoker switches on the byte `kind`. One case unpacks its stored objects and calls `ComposeHelpers10.CloseableSheet` with several `Function0` values. The default case calls `ComposeUtilsKt2.TextFieldLayout` with a mix of `Function2` and a `ComposableFunction`. The three function slots are declared as `FunctionDelegate`, and `invoke` copies them into locals of that type before casting. Because the same fields feed different function shapes depending on `kind`, a single concrete type probably does not fit what each branch needs. The cleanest fix is to type them `Object`, as `receiver`, `content`, `params` and `modifier` already are, and let each branch cast to what it expects. I am not introducing a common supertype: the two target functions already take plain Kotlin function types, so another shared type would add nothing.

The locals in `invoke` have to move to `Object` along with the fields, or the assignments stop matching. Both return points currently use `Unit.a`. `Unit.INSTANCE` is the Kotlin Unit singleton, so I switch both to it. The dirty-bit handling through `UiJsonUtils.withDirtyBit(i | 1)` and the `strokeWidth` pass-through stay as they are.

The constructor probably declares these parameters as `FunctionDelegate` too, and it still needs a look. Any caller that reads the fields with that static type would also break. A test should build the invoker for each kind and invoke it. It should check that the matching composable receives the right function objects without a ClassCastException and that the result is `Unit.INSTANCE`.